If Android restarts the process and restores the account menu before the game has initialised the SDK, opening the account list should not crash. It should show an empty list. Today this path is untested and probably breaks, so players who return to the app hit an error.

After "change account" sends the player to HRGHomeActivity, Android can bring the account menu back in a new process. In that process AccountUtil's static instance is still null because the game has not run SDK init. The account-list tap in HRGAccountMenuActivity probably reaches through AccountUtil to load saved accounts, so with no instance it probably throws instead of showing anything. The fix belongs in the code that reads the accounts, which should treat a missing instance as having no saved accounts. Blocking the menu entirely is not the right answer, because the screen itself is valid.

The test sets AccountUtil's static "instance" to null with ReflectionHelpers to mimic the new process. It then builds a fresh HRGAccountMenuActivity and taps hrg_accountmenu_txt_account. Finally it checks that the ListView, the last child of hrg_accountmenu_relative_layout, has an adapter count of 0. Other places that read AccountUtil from that menu still need a look.